In ContentLambda, the `invoke` override takes its two arguments as `p1` and `p2`. These names say nothing about what the arguments hold, so each branch of the `kind` switch is harder to read and check. Give the parameters descriptive names that reflect their roles as the composer and the changed-flags value, with no change in behaviour.

The `invoke(Object, Object)` method switches on `kind` and dispatches to `RenameDialog`, `SettingsItem` or `contentRow`. In each of the three branches it casts the first argument to `m0.Composer` and calls `intValue()` on the second, discarding the result. The generic `p1`/`p2` names hide this. The first argument is clearly the composer, and the second is probably the changed-flags integer that such callbacks receive. I plan to rename them to `composerArg` and `changed`. I'm using `composerArg` and not `composer` so it stays distinct from the local `$composer` it is cast into.

This is a pure rename inside one method. Every use of `p1` and `p2` sits in the three branches, so each one has to be updated, and the signature still satisfies `Function2`. Callers pass arguments by position, so nothing outside this method needs to change. The casts, the discarded `intValue()` calls and the `updateChangedFlags(startIndex | 1)` arguments all stay as they are. No new test is needed. Existing behaviour for each `kind` should still hold, with the default branch still reaching `contentRow`.